Many placeholder screen fragments, including the client message list, repeat the same setup: they extend TitleBarFragment, return R.layout.hosted_screen from getLayoutId, and set their title through UIAction in afterActivityCreated. The boilerplate should go, so each placeholder only states its title and works as before.

Right now CRMClientMessageListFragment extends TitleBarFragment, returns R.layout.hosted_screen from getLayoutId, and calls UIAction.setTitle with R.string.screen_crm_client_messages in afterActivityCreated. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and others do the same thing and differ only in the string resource. I'll add a shared HostedScreenFragment base in the ui.fragment package. It fixes the layout, sets the title in afterActivityCreated, and asks subclasses for a getTitleResId. I prefer one abstract hook over pushing the title through arguments, because several fragments already use their Bundle for other data via newInstance(Bundle).

Each fragment then drops the two TitleBarFragment and UIAction imports and keeps only getTitleResId. Classes outside ui.fragment need an import of HostedScreenFragment. The newInstance factories stay as they are. The base has to keep the order that afterActivityCreated follows view creation. A test should check that the right layout is inflated and that the title matches each fragment's string.